The logic that feeds a rule file's reader into a KnowledgeBuilder with the platform file encoding, and then closes the reader even if the add fails, is copied by hand in DrlHelper's URL validation and in RuleSessionFactory. The two copies can drift apart. Both should share one implementation, and their behaviour should stay exactly as it is today.

Right now validateDrlUrl in DrlHelper and the knowledge-base build in RuleSessionFactory each wrap kbuilder.add(ResourceFactory.newReaderResource(reader, System.getProperty("file.encoding")), type) in a try/finally. The finally closes the reader and swallows any IOException from close, since the content has already been read. The blocks are identical apart from the comment. I will pull this into a public static helper on DrlHelper that takes the builder, the reader and the ResourceType. DrlHelper is the natural home because it already handles DRL validation, and RuleSessionFactory can call it directly. I prefer this to an instance method or a new utility class.

Semantics must not change. An exception thrown by add still propagates, the reader is still closed on every path, and a failure in close stays silent. Once RuleSessionFactory stops catching IOException it no longer needs that import, so I remove it. A test should check that the reader is closed both after a normal add and when add throws.